The user identity types in the encryption API package still carry an odd S103_ prefix, as S103_UserIDAuth and S103_UserID. They should be called plainly UserIDAuth and UserID. The prefixed names are noisy in every signature, and the prefix's meaning is unclear. Code in the profile directory services, such as the profile updating and storage operations, should use the plain names. The behaviour of these services must stay exactly the same.

ProfileUpdatingServiceImpl has three methods: updatePublicProfile, updatePrivateProfile and updateReadKeyPassword. Each takes an S103_UserIDAuth, checks access through privateKeyService.validateUserHasAccessOrThrow, and then passes the call to storeService, keyStoreOper or storageKeyStoreOper. Nothing in the logic needs to change. Only the parameter type and its import become the unprefixed UserIDAuth from the same encrypiton.api.types package. The password type S103_ReadKeyPassword also carries the prefix, but it lives in a different package. I leave it as it is so this step stays limited to the user ID types.

Type aliases or thin subclasses that keep both names would be possible, but a straight rename is cleaner. Java has no aliases, and a parallel type would break the @Override matching across the hierarchy. The interface ProfileUpdatingService, this implementation and the generated-style ProfileUpdatingServiceImplRuntimeDelegatable subclass all have to change together. If they don't, the overrides stop compiling. The same applies to DFSBasedProfileStorageImpl and its delegatable, which use both UserID and UserIDAuth, including in javadoc text. The type declarations themselves also need renaming. I still need to find every other user, including the key operation interfaces that receive forUser, tests and any override registries.

There is no runtime edge case here, since method bodies don't change. The compiler is the main check. A test should simply confirm that updatePublicProfile still validates access before registering. It should also confirm that updateReadKeyPassword still updates both keystores, now called with a UserIDAuth.